The employer and employee "Mine" screens each carry their own copy of the same three behaviours. These are deleting downloaded videos and showing a count in a snackbar, showing the privacy policy or user agreement in a dialog, and logging out. Logging out clears the remembered phone and role, resets the globals, and returns to the login screen. The copies are already drifting apart, for example in how the login intent is started. Fixing or changing one screen means remembering to edit the other. Both screens should share one implementation, and what the user sees on each should stay the same.

Today fragment_employer_mine and fragment_employee_mine each wire click listeners on their binding to inline logic. The delete-videos listener lists the files under "/data/data/com.evlevel.remotework/files/downloadedVideos" and deletes each one, counting successes. It then shows "已删除N个已下载的视频" in a long Snackbar on binding.coordinator. The quit listener writes empty "phone" and "role" into the "remotework" SharedPreferences and blanks Globals.phone, role, name and gender. It then starts activity_login and finishes the host activity. Each fragment also has its own instance showText(String) that builds an AlertDialog with a "确定" button. The two versions are nearly identical. The employee one creates the login intent inline, and the employer one assigns it to a local first.

The problem is plain duplication across two fragments. The simplest fix that matches how the code is laid out is to keep a single copy in fragment_employer_mine as public static methods and have the employee fragment call them by class name. I could introduce a shared helper class or a common base fragment instead. But a base class would tangle the two fragments' different bindings (FragmentEmployeeMineBinding versus the employer one). A new utility file is more churn than these three small methods justify. Static methods mean the code can't lean on the fragment's getContext() or getActivity(), so each takes what it needs explicitly. deleteVideos takes the coordinator View for the Snackbar. quit takes an Activity, because it needs SharedPreferences, startActivity and finish, which an Activity provides. showText takes a Context for the dialog builder. I'll leave a comment noting that the employee "Mine" reuses these.

Edge cases stay as they were. listFiles() can return null when the directory doesn't exist, and that null check is kept, so the snackbar reads zero. getActivity() could in principle be null if a click arrives after detach. That was true before too, since the old code called getContext() and getActivity() directly. Passing the activity in doesn't change it, so I won't try to handle it here.

Other changes follow. In the employer fragment the listeners call the new static methods, so it needs an android.app.Activity import. In the employee fragment the listeners call fragment_employer_mine.deleteVideos, showText and quit, and its now-unused imports go: Context, DialogInterface, Intent, SharedPreferences, AlertDialog, Snackbar and File. Its public showText goes too. Both fragments sit in com.evlevel.remotework, so no extra import is needed for the cross-class call.

A test should pin down a few things on both screens. Deleting videos removes the files and reports the right count, including zero when the folder is missing. Quitting clears the "phone" and "role" preferences and the Globals fields, then lands on activity_login with the old activity finished. The privacy and terms links open a dialog whose message is the corresponding string resource and which closes on "确定".